On the gold FAQs screen, when a previously cached FAQ response has no data, the screen shows a spinner and refreshes. The spinner never goes away if the token call returns nothing, has no data, or has an empty auth token. The old empty response also pops the error alert right away, before the refresh finishes. The spinner should always clear, and the alert should reflect only a fresh result.

When `viewModel.faqsData.value` is non-null but its `data` is null, the fragment calls `showProgress()` and then `observeTokenApi()`. In that observer, progress only ends on the path that calls `trackFaqEvent` with a non-empty `authToken`, and that path probably leads on to the FAQ fetch. A null emission, a response with null `data`, or an empty `authToken` do nothing, so the spinner stays up. I'll add `hideProgress()` to each of those three dead ends rather than wrap the whole callback in a single cleanup. The success path has to keep the spinner running while the next request is in flight.

The `faqsData` observer has a second problem. LiveData replays its current value, so the cached empty response reaches the observer at once and hits the else branch, which shows the JP_007-style alert while the refresh is still running. I'll capture that stale value before observing and skip it by reference identity (`===`), so a new response still gets through even if it looks the same. The alert branch also needs `hideProgress()`, so a failed fresh load doesn't leave the spinner behind the dialog. A test should cover each token failure case clearing progress, the cached empty response not causing an immediate alert, and a later failed response showing the alert with progress hidden.